On the main camera screen, the live preview and photo capture fail. This screen drives the camera through its own camera preview, not through the renderer's camera controller. When the renderer draws a frame or sets up its surface, it assumes that controller exists. Frames should render, the preview should start, and after a photo is saved the review image should be shown, so the main screen works end to end.

Today GLRender always goes through cameraController. In onDrawFrame it calls cameraController.updateTexImage with the input filter's transformMatrix. During surface setup it checks cameraController.isOpened and stops and restarts the preview. On the main variant's screen cameraController is null, and the camera lives in cameraPreview. Both paths then throw: onDrawFrame's try swallows the error, but nothing ever feeds the input texture. Rather than building a controller for this screen, I fall back to cameraPreview when the controller is null. In setup I create a SurfaceTexture on cameraInputFilter.inputTexture.textureId and make cameraPreview its frame listener. I restart the camera and return early so the controller branch never runs. In onDrawFrame I call updateTexImage and getTransformMatrix directly on that surface texture.

After onPhotoFile, I also send a "show_review_picture" local broadcast with the file path, so the screen can show the review. Other files need small guards as well: a null videoSizes list in CameraPreview, and an initialised countdownTimer in the activity. A Robolectric test should open the activity, take a shot, and check that the camera fired and that a picture file came out.